When two stored systems both have an empty rid, saving one of them treats the other as the same system, although they are different. Systems without a remote id must stay separate entries in the stored list. Kotlin code also needs a copy of the stored systems whose ids and records are typed non-null, so callers do not need null checks everywhere.

In putSystem I loop over every saved id. When the incoming system's rid and the saved system's rid are both non-null and equal, I treat the saved one as a match, probably dropping or replacing it. An empty string passes that test, so any system saved with an empty rid matches every other empty-rid system. The comment above the rid assignment even says so. getRemoteSystemCount already ignores empty rids, so an empty rid should mean "no remote identity", not a shared key. I change the guard on the incoming rid from a null check to isNullOrEmpty and update that comment. The saved side can stay a null check, because a non-empty incoming rid can never equal an empty saved one. A test should save two systems with distinct ids and empty rids and expect both to survive, and also check that two systems sharing a non-empty rid still collapse to one.

For Kotlin callers I add a systemsCopy property that casts getSystemsCopy()'s nullable map to HashMap<String, DeviceRecord>. I do not retype the existing method, because other callers probably depend on its signature. The cast is unchecked and relies on nulls never being stored, so that assumption needs a look. Its getter would compile to getSystemsCopy and clash with the existing method, so I give it the JVM name systemsCopy.